Code that reads a process node's charge staff list, or an approval record's flow list, has to cast each element by hand because those lists come back untyped. The casts clutter the adapters and activities and hide type mistakes until runtime. Element types should be known at compile time.

In ArgreeAdapter, the branch that shows the chosen handler takes the ProcessNodeVo at position and reads getChargeProcessNodeStaffList().get(setManPostion). It has to cast that element to ProcessNodeStaffVo before calling getStaffName(). The detail activities do the same with getFlowVos().get(0), casting to FlowVo to read the process name and code. The cause is probably that the model getters return raw lists. So the fix belongs in the model classes: give the lists real element types rather than keep casting at every call site.

Once those getters are typed, the casts here and in the activities can go. So can the ProcessNodeStaffVo import in this adapter and any FlowVo imports left unused. Behaviour stays the same: the "请选择" path and the index lookup do not change. Anything that fills these lists must still put in the right element type, so those places need a look. A compile check across the touched files is the main test.